The RSSI scanner can start the next scan while the previous scan's callback is still running. That lets scans overlap the delivery of their results, so scan timing stops following the foreground scan period. A new scan should only be accepted once the previous callback has returned.

Today, besides a null callback or an inactive scanner, `requestScan` refuses a request only when `found` is non-null. In the finishing path, under the lock, I copy `callback` and `found` into locals, then null `callback`, `found` and `expiry` before calling `target.onFinish()` outside the lock. From that moment the scanner looks idle, even though the callback may still be working on the result. A caller, or the smoothing loop behind it, can therefore request another scan mid-callback. The gap between scans then no longer tracks the configured period. `found` is also the wrong thing to test: it stands for collected data, not for an outstanding request.

I will make the guard test `this.callback` instead, and stop nulling `callback` in the locked block. After `onFinish` returns or throws, I clear it in a second synchronized block. I do that only while `expiry` is still null, so I never wipe a request that has set its own expiry in the meantime. The test should check that doubling the foreground scan period roughly doubles the time between consecutive scans.